The javadoc of the slice bid loader points readers to a separate YK-CONFIG.md for the yk/config response format. That leaves the format documented outside the code. The loader's doc should describe the request and response shape itself, so the code is the reference.

Today the class comment says the placement is fetched with GET <base>yk/config?plc_id=... and that "the format is in YK-CONFIG.md". Another class, the slice for kinds without a bid loader, also sends readers to YK-CONFIG.md for the api ad type numbers. I want both pointers to land on something inside the code. So I'm writing the format inline here. That covers the plc_id field and ad_type with its codes (11 native, 16 interstitial, 31 MREC, plus 12 banner, 13 pause-interstitial, 14 reward video, 15 splash, 17 world native). It also covers load_timeout in milliseconds, and slices as a list of lists of entries. Each entry carries network, order, backstop and an ids object (app_id, unit_id, placement_id, slot_id, channel, app_key). An unknown placement answers 404.

The other class then refers to BaseSliceBidLoader instead of the markdown file. Putting the format in this one javadoc, rather than copying it into each slice class, keeps a single place to update. The parsing code probably still needs a check that these field names and codes match what it reads. This is a comment-only change, so there is no behaviour to test.